Every string-reversal helper in ArrayMathUtils (reverseStringB, C, D and the one above them) reverses its input a second time and throws that result away. This is dead work and makes readers wonder whether it matters. The methods should do only the reversal they return.

Each of these methods builds a StringBuilder from the input, reverses it and stores the string in result. It then builds a second StringBuilder from the same input, reverses it, calls toString and drops the value before returning result. One method even carries a comment saying so. The second reversal affects neither the return value nor any field. It only costs an allocation and an O(n) pass, so deleting that statement is the whole fix. Refactoring the methods into one shared helper would also remove it, but that widens the change beyond the problem.

Behaviour must stay identical. A null input still throws NullPointerException from the first StringBuilder constructor, because that call comes before the removed line. Empty strings still return empty, and surrogate pairs still come through StringBuilder.reverse intact. The same dead pattern appears in the other utility classes, such as NumericTextUtils, MathUtil and ArithmeticUtils, so they get the same cleanup. Tests should pin down "ab" becoming "ba", the empty string, a surrogate pair, and the NullPointerException on null for each variant.